In the other flavours' first-start theme picker, choosing an installed theme saves and applies the bare name from the list rather than the theme's real package, so the chosen theme never takes effect. Picking an installed theme should store and apply its actual package.

Today DefaultThemeRunnable.run passes theme.themePkg straight to SettingData.setThemePackageName and to ThemeChangeRunnable.applyAndClose. The picker's list holds an installed theme by its name, so "Pack" gets saved where "com.welrovan.theme.Pack" belongs, and the launcher can't resolve it. The built-in entry, "com.welrovan.os14.launcher.ios", is already a full package and has to stay as it is. So I build the package by putting ThemeSelectFragment.THEME_PACKAGE_PREFIX in front of the name, except when the value equals that built-in package. Both the save and the second argument of applyAndClose take the built package. The last argument keeps the raw name, probably because it serves as the display label.

A test in ThemeApplyTest should set up QuickSettingActivity with Robolectric, run DefaultThemeRunnable with a ThemeInfo("Pack", "Pack"), and assert that SettingData.getThemePackageName returns "com.welrovan.theme.Pack". That pins down the prefixing. It also confirms the runnable saves the package on its own.